The house-security use cases expose methods with unclear names such as a() and b(), and the models' calls such as loadDefenceZoneDetail and destroy don't line up with them. The defence-zone detail model should call clearly named, descriptive use-case methods so the layers stay readable and consistent.

Today DefenceZoneDetailModel's loadDefenceZoneDetail passes groupId and longitude to defenceZoneDetailUseCase.loadDefenceZoneDetail, and onDestroy calls destroy() on it. The implementation behind it names its fetch a() and its teardown b(), and the other security use cases (home, alarm record, delete, defence-or-undo, divide setting) share the same pattern. b() destroys the repository rather than pausing anything. I'm giving every use case descriptive names: getDefenceZoneDetail for the fetch and cancelRequests for the teardown, matching the siblings. The model's own entry point becomes requestZoneDetail, like AlarmRecordModel's requestAlarmRecords, so model methods read as requests and use-case methods as data operations.

The use-case and model interfaces probably need the same renames, and presenters that call loadDefenceZoneDetail need a look. The longitude argument still fills the use case's second slot (houseId), and the null check in onDestroy stays as it is. A test should pin down that requestZoneDetail forwards both arguments in order to getDefenceZoneDetail, and that onDestroy calls cancelRequests exactly once.